The ranking timeline detail dialog no longer builds against the updated shared fragment base class and chart label renderers. The base class now expects subclasses to supply their layout through an overridable layout property, not a getter. The renderers now take a non-null axis, and their current signature no longer accepts the argument names the dialog uses. The dialog needs to follow these APIs so the project compiles again. Its line and bar charts must keep the same layout, label colours and reverse/overflow behaviour for UTR and non-UTR rankings.

Right now the dialog keeps a private `layoutId` field and overrides `getLayoutId()` to return it. That matches the old BaseFragment contract, but BaseFragment now declares `layoutId` as an overridable property. The fix is to override the property directly with `R.layout.fragment_ranking_timeline_dialog`. Keeping a private field with the same name would clash with the inherited property, so the field has to go. Other fragments move the opposite way, for example `isBackPressed` becoming a call in PlayerWorldFragment.

In both chart setups the horizontal axis is cast to `CartesianAxis?` before it goes to `CustomTitleChartLabelRenderer`. That renderer now needs a non-null axis, and the axis obviously exists at that point, so a plain `CartesianAxis` cast is correct. A null check would only add noise. `CustomBarChartLabelRenderer` is called with the named arguments `isReverse`, `isOverflowEnabled` and `isValueRevert`, and with its current signature those names no longer resolve. Positional arguments work. I have to keep the exact order: series, colour, reverse, overflow, value-revert, then the max value. The reverse and value-revert flags are both `type != RankingType.UTR.value`, and overflow is `true`. Mixing up the two identical flags changes nothing, but moving `true` into the wrong slot would change the behaviour without any error. The last argument stays `maxRanking` for the line series and `maxSign` for the bar series.

The dialog should still inflate the same layout, and the labels should keep the white colour. Tests or a manual check should cover both a UTR and a non-UTR ranking on each chart. For UTR the labels should not be reversed. For other types they should be reversed and value-reverted, and overflow should stay enabled in both cases.